When a push message arrives without a "title" value, the custom notification text reads "AppName: null". It should show just the app name in that case, and keep showing "AppName: title" when a title is present, so users never see a literal "null".

In the C2DMReceiver notification code, the RemoteViews text is built by concatenating appName, ": " and hitId. hitId holds the message's "title" value. When a message has no title, hitId is probably null, and Java string concatenation turns that into the literal text "null". The user then sees "AppName: null" in the notification. The "h" value is never shown either way.

The smallest fix is a conditional right where the text is set. If hitId is non-null, I keep the existing "appName: hitId" form. Otherwise I pass only appName. I'll update the nearby comment so it says the title comes after the app name. I'm deliberately not touching the ticker string, which is built separately and already ends in a fixed "new message".

An empty-string title still produces "AppName: ", which I'm leaving as is. How hitId is pulled from the intent extras still needs a look to confirm null is what a missing title gives. A test should cover a message with a title and one without, and check the R.id.text contents in both cases.